The TV mini player crashes when it opens a channel that has neither program info nor movie info. Setting up the sub-content throws on the missing movie, and the fan toggle can run against nothing at all. Such channels should open quietly with no sub-content code, and the fan toggle should do nothing for them.

When m_channelInfo gives no program info, the fragment falls back to getMovieInfo() and at once casts the result to CNMovieInfo to read getMovieCode(). The existing comment already says this throws when getMovieInfo returns null. A channel with neither kind of info is therefore a crash path. I'll guard the cast with a null check and leave m_strSubContentCode null in that case. The other case the comment names, a non-movie type making the cast fail, stays as it is. I'll reword the comment so it matches the new null behaviour.

With m_subContentInfo now able to stay null, toggleFanRegistration would go on to the login branch and use a sub-content flag on a null object. It should return early with isToggled still false, before any login check or request. Other readers of m_subContentInfo or m_strSubContentCode in the fragment probably need a look too. A test should build a channel with no program and no movie info, then confirm the fragment sets up without throwing, the code is null, and toggling fan returns false.